The dash-cam video presenter sometimes asks the camera for the wrong range of files. The file count for the front and back lists passes through a shared static field, so one request can pick up another request's count. Deleting selected videos has a similar timing problem: the "delete done" toast, the view refresh and the bus event all fire as soon as the delete requests are sent, before any of them finish, and "done" appears even when a delete fails. Each list request should use its own count, and the delete feedback should come only after every delete has finished.

In the front and back list loaders, doOnNext parses the first response into a TreeMap and stores treeMap.get("count") in mFileSize. The flatMap after it then calls setFile with 0 and Integer.parseInt(mFileSize) - 1. mFileSize is static, so every presenter instance and both the front and back chains share one slot. The class comment says the value read in flatMap comes from the same request, but nothing enforces that. If the front and back loads overlap, or two presenters exist, one chain's doOnNext can overwrite the count before the other chain's flatMap reads it. The camera is then asked for a range taken from the wrong folder.

The plain fix is to stop routing the count through shared state. The flatMap already gets the same string s that doOnNext parsed, so I'll parse it again there into a local map with StringParser.getKeyValueMap and read "count" from that map. Making the field non-static would not be enough, because the front and back chains of one instance would still share it. I'll leave the doOnNext write alone, since other code may read mFileSize, and reword the comment to say flatMap no longer relies on it. A missing "count" still makes parseInt throw, as it does now, and that goes to the chain's error handling.

In loaddelList, the loop walks the adapter's list backwards. For each selected item it registers a getDel request with mRxManager and clears the selection. Right after the loop, it sends RxBus 10004 with 996, calls mIView.updateDele() and shows album_del_done. The existing comment admits these run when the requests are registered, not when they finish. So the view refreshes before any item has been removed, and "done" appears next to any album_del_failed toasts.

I want the completion work to run once, after the last request finishes, whether it succeeded or failed. I could rebuild this as one merged observable collected with toList. That would change how each request is registered and how the adapter gets updated, so instead I'll keep the per-request subscriptions and add a shared counter. The counter starts at 1 as a guard, goes up by one for each request registered, and goes down in each success and error callback. After the loop, the method itself also counts down once, through a new onDeleteFinished helper. The completion work runs when the counter reaches zero. The guard matters if a request calls back synchronously during the loop, since it stops the count from hitting zero too early. A failure flag set in the error callback decides whether album_del_done is shown. The per-item failure toast stays as it is.

Edge cases: with nothing selected, the counter drops from 1 to 0 after the loop, so the bus event, updateDele and the "done" toast still fire right away, as they do today. The counter and flag are plain arrays with no locking. That is only correct if getDel delivers its callbacks on one thread, probably the main thread because they touch the adapter, but I still need to check getDel's scheduling. If mRxManager is cleared while requests are pending, the completion work never runs, which seems acceptable when the view is going away.

Tests should start overlapping front and back loads with different counts and check that each setFile call uses its own count minus one. For deletion, they should check that updateDele and the bus event happen exactly once and only after the last callback. They should also check that "done" appears only when every delete succeeds and is skipped if any delete fails, and that an empty selection still completes immediately.